When someone opens a GPX file containing several tracks in the recorder screen from another app, the screen behaves as if no track were found. Nothing is imported. Instead, the user should be shown the file's track names, pick one, and have that track imported and shown like a single-track file. Multi-track exports are common, so today those files can't be opened at all.

Right now `onMultipleTracksLoaded` just calls `onNoTrackFound()`, and the Javadoc says picking a track via "trackIndex" isn't offered here. The service already reports the file's tracks as a list and accepts a "trackIndex" extra naming a position in that list. So the missing piece is on this screen: ask the user and send the choice back. Position 0 is the "merge all tracks" entry, and for it the service loads only the first track. Offering it would mislead, so I leave it out. The dialog lists titles from index 1 onward, and `which + 1` maps the clicked item back to the service's index. I'll use the support `AlertDialog` with `setItems` and titled with `R.string.Auswaehlen`. That is simpler than a custom picker.

After the pick, I start the service with `createServiceIntent(false)` plus "trackIndex". A started intent alone probably doesn't kick off the load. The new load task runs from `onServiceConnected`, so I unbind `connection` and bind again with the same intent. A test should open a two-track file and check the dialog lists exactly the two track names in order. It should then click the second entry and check that the screen title becomes that track's name and the geometry has its three points. The test helper needs a variant that doesn't wait for a track, because no track is loaded until the user picks one.